The share dialog adapter calls its helpers through one-letter methods such as `v`, `l`, `r`, `s`, `k`, `g`, `c` and `a`. None of these names says what it does. The adapter also imports the confirm dialog and account helper from packages that are being retired in favour of new locations with readable method names.

The adapter should build against the current helper classes and read clearly. Sharing, the red-packet login and phone-bind prompts, and the share item list must behave exactly as they do today. Then the next person to touch the red-packet flow can follow it without guessing.

The adapter works, but only through names that say nothing. `AtPageLauncher.v` opens the chat share. `AtPageLauncher.l` opens login. `AccountHelper.l().r()` is the logged-in check. `ShareUtil.s(5)` decides whether the bind-phone dialog appears. `ShareUtil.k` produces the share item array. On `ConfirmDialog`, `g` sets four texts, and `c()` and `a()` hand back the two buttons. The existing comments already try to explain what some of these mean, which shows how hard the code is to read.

The helper classes are moving to named APIs. `ConfirmDialog` now lives in `dialogs` and exposes `showInfo` and `setContent`. Its buttons are probably reached through `getConfirmButton` and `getCancelButton`, which I still need to confirm in the rest of that file. `AtPageLauncher` offers `launchLogin`, and probably `shareToChat` further down. `AccountHelper` moves to `common.base.core.account`. I need to check that `getInstance().isLogin()` exists there, and that `ShareUtil` really has `checkUserState` and `getShareItems` with the same meaning as `s` and `k`.

I will rename each call site one-to-one. I won't add a wrapper or keep shims for the old names. The adapter has no logic of its own around these calls, so a straight mapping keeps behaviour identical and leaves nothing stale behind. I'll update the comments that mention `ShareUtil.k`, `g()` and `c()` to the new names, because they exist to explain the pairing.

The part that needs real care is the button pairing. In the new dialog, `setContent` puts the third text on the confirm button and the fourth on the cancel button. That matches the old note that the third text went with the `c()` listener. So `c()` maps to the confirm button and `a()` maps to the cancel button.

In the login prompt, "去登录" is the third text, and its listener must still launch login and dismiss without sending 999. "继续分享" stays on cancel and keeps the `shareScene == 1` share branch.

The bind dialog is the reverse case. "继续分享" is the confirm text and goes with sharing. "去绑定" is the cancel text and its listener calls `AccountBindUtil.c`. If I swapped those, the wrong button would start binding.

The new dialog sets a default dismiss listener on each button. Our listeners replace it and already call `dismiss()` themselves, so nothing changes there. `AccountBindUtil.c` keeps its name for now. Whether it has a readable counterpart needs a look elsewhere.

The share list code only changes its source call. Every rebuild still wraps the array in a new `ArrayList` so that `remove()` works. The browser item's absence survives `reloadShareItems`, while earlier chat or third-party removals come back. `restoreShareItems` still rebuilds only when the chat item is missing. `addOpenInBrowser` still appends at the end.

A test should pin each dialog label to its action. On the login dialog, "去登录" should open login and must not send message 999. On the bind dialog, "继续分享" should share for the chosen scene and "去绑定" should start binding.

When the user-state check for 5 fails, the bind dialog should appear. The chat item should tap through to the chat share and send 999. Reloading the list should keep the browser entry hidden if it was hidden, and restore other removed items.